The wallet detail screen is hard to read and review. Its visibility calls pass bare numbers such as 8 and 0, and several overridden callbacks use parameter names like i10, i11, z10 and t10 that say nothing about what the values mean. This makes it easy to misread which result code does what, or whether a view is being shown or hidden. The code should spell out visibility states and name parameters after what they carry. Nothing the user sees should change: same results, same views shown or hidden, same retry and reload behaviour.

Right now the activity's result handler takes three parameters named i10, i11 and intent. It passes them up to super, then branches on i11 alone: 108 sets the tips layout's visibility to 8, and 109 calls getData(). The base-setting callback takes a boolean z10, logs it and reloads when it is true and the user is logged in. The network callback's onFail takes a Throwable t10 and an int i10 and hands i10 to mLoadingView.showFailed. onOtherRet takes an int i10 as well. In the success path, a long run of setVisibility calls on tipsLayout, walletLayout, balanceLayout, goldLayout, the purchase, withdrawal, recharge and tixian buttons, storeEntryLayout and rebateLayout all pass literal 8 or 0.

None of this is a behaviour problem. It is a reading problem. The names and numbers are unclear, so anyone checking this screen has to remember that 8 means hidden and 0 means visible, and has to work out from the call sites that i11 is the result code and z10 is a success flag. The existing comments already explain what these values are. The code should say it too, so the comments and the code don't drift apart.

I'm going to make two mechanical substitutions. For visibility I use the framework constants View.GONE and View.VISIBLE, whose values are 8 and 0. That gives identical calls while naming the state. I'm deliberately not adding helper methods like show or hide, and not pulling the repeated visibility logic into a shared routine. That would widen the change and could blur the fact that some flags only ever hide their buttons while btn_tixian and storeEntryLayout are set both ways. For parameters I rename by role: requestCode and resultCode in onActivityResult, succeeded in onBaseSettingReceived, t and errorType in onFail, and ret in onOtherRet. Parameter names on overrides don't affect how Java binds the method, so the superclass and interface signatures keep matching. The onOtherRet body, per its comment, shows the ret from the response body rather than this parameter, so I only rename it and leave the body alone.

For edge cases, every renamed parameter has to be renamed at every use inside its method body. resultCode must replace i11 in both comparisons, and errorType must replace i10 in showFailed. If I miss one, the build fails rather than the behaviour changing quietly, which is reassuring. I also need to check that View is already imported, since the class implements View.OnClickListener and builds View.OnClickListener instances, so it almost certainly is. Each literal 8 becomes GONE and each literal 0 becomes VISIBLE, never INVISIBLE.

Nothing else should need to change. The log message text in onBaseSettingReceived stays exactly as it is apart from the variable it concatenates. The request code is still not checked in onActivityResult, and I'm not touching that logic here. Other places in the project that may still use numeric visibility values are outside this change and would need a separate look.

A test, if one exists or is added for this screen, should pin the unchanged behaviour. Delivering result code 108 hides the tips bar, 109 triggers a reload, and any other code leaves the screen alone. A successful load with empty tips hides the tips layout and shows balance and gold while hiding the combined wallet block. btn_tixian and storeEntryLayout follow their flags in both directions. A failure shows the failed view with the error type passed in, and tapping it retries.